The shared fragment base class gives every screen its view binding, but nothing for navigation. Each screen works out on its own how to go back, how to close itself and what name or fragment-manager tag to use, so the behaviour is inconsistent. Screens also cannot change how their binding is inflated for the view without replacing the inflater they declare. A few screens declare that inflater with a type or visibility that does not match the base class. We want one shared, overridable default for each of these.

Today `onCreateView` calls the abstract `bindingInflater` directly, so the declared inflater and the inflation actually used are one and the same. I am adding an open `viewBindingInflater` that returns `bindingInflater` by default and having `onCreateView` use it. This lets a fragment wrap or swap inflation without changing the abstract contract that every subclass must implement. For navigation I am putting open members on the base class, not in a helper elsewhere, so a screen can override them. `screenName` defaults to `javaClass.simpleName`, and `fragmentTag` defaults to `screenName`, so overriding the name also changes the tag. An anonymous subclass probably gets an empty simple name, so such screens should override it. `navigateBack` goes through the activity's `onBackPressedDispatcher` so that registered back callbacks still run. It uses `requireActivity`, which throws if the fragment is detached. `closeScreen` calls `popBackStack` on `parentFragmentManager`. That call is asynchronous and does nothing when the back stack is empty.

Some fragments need fixing alongside this. Two declare their inflater with a non-null `ViewGroup` where the base class expects `ViewGroup?`. One declares it as a private property instead of overriding the abstract one. Tests should check that an overridden `viewBindingInflater` is the one used in `onCreateView`. They should also check the default name and tag, that an override of `screenName` flows through to `fragmentTag`, that `closeScreen` pops the back stack, and that `navigateBack` reaches a registered back callback.